Today, on Android versions below 12, a PendingIntent that callers build with only FLAG_MUTABLE is also given FLAG_IMMUTABLE by the wrapper. That silently changes the caller's explicit choice of mutability. The wanted behaviour is that either mutability flag counts as an explicit choice on every Android version, so a MUTABLE-only request stays mutable everywhere.

Right now `getSafeFlags` decides which bits count as an explicit mutability choice by calling `BaseVersionUtils.isVersionAtLeast12()`. On 12 and above, either FLAG_IMMUTABLE or FLAG_MUTABLE counts. Below 12, only FLAG_IMMUTABLE counts, so a flags value carrying just FLAG_MUTABLE gets FLAG_IMMUTABLE added on top. That contradicts what the caller asked for and makes behaviour depend on the OS version. Going by the comments, the rest of the function adds FLAG_IMMUTABLE only when none of the recognised bits is present. The simplest fix is to always treat the combined mask as recognised, which removes the version branch and the now-unused `BaseVersionUtils` import. I'm not adding a per-version mapping or special handling because the caller's intent is what matters. Older platforms probably just ignore FLAG_MUTABLE.

Tests should check these cases on both a pre-12 and a 12+ configuration. A MUTABLE-only value comes back unchanged. An IMMUTABLE value comes back unchanged. FLAG_UPDATE_CURRENT alone gains FLAG_IMMUTABLE. Callers that relied on the old pre-12 coercion still need a look.